The base's horizontal layout is set by bare pixel numbers copied into several classes. The game world's spawn and movement areas use 240, the AI's "base reached" check uses 240, and the shields use 170 and 100. Tuning the base's size means finding and editing every copy, and a missed one makes enemies spawn or stop out of line with the base. These positions should come from one place.

In GameWorld, when the screen size changes, I build `_spawnRect` and `_movingRect` from the game field. I then push their left edges right by `BitmapList.g_resScale.x * 240.0f`, so enemies never spawn or move inside the base strip. The AI controller calls `onBaseReached` once an owner's X is at or below `240 * g_resScale.x` plus one. It is the same number, written again. The turret shield and base shield also place themselves with their own literals, 170 and 100. Nothing ties these values to each other or to the base.

I'll put the values on `PlayerBase` as BASE_BORDER, TURRET_SHIELD_X and SHIELD_X, since the base owns that geometry, and have every site read them. I'm choosing shared constants over a GameWorld field because AIController and the shield classes probably shouldn't go through the world just to read layout. BASE_BORDER must keep the value 240 so behaviour doesn't change. I'll also drop the redundant `(float)` cast on the left edge; the float scale still makes the expression float before the int truncation. Other uses of these literals still need a look. A test should check that the spawn rect's left edge matches the AI's base-reached X at the same scale.